Advice message bubbles in the chat list sometimes appear on the wrong side or with the wrong margins after scrolling, because rows get reused between incoming and outgoing messages. Each advice bubble should always sit on its correct side with the correct spacing, whatever it showed before.

In CustomizeAdviseMessageItemProvider, the binding code takes the existing RelativeLayout layout params of rel_content and changes them depending on message direction. The left branch sets leftMargin and adds ALIGN_PARENT_LEFT. The right branch sets rightMargin and adds ALIGN_PARENT_RIGHT. Nothing ever clears what the other branch set, and holders are recycled. So a view first bound as a left message and later as a right one keeps ALIGN_PARENT_LEFT and the old leftMargin. With both align rules present, RelativeLayout stretches or misplaces the bubble.

The fix is to reset the opposite side in each branch: set that side's margin to 0 and remove the opposite rule with addRule(rule, 0). I use addRule with 0 rather than removeRule because it works on every API level. Building fresh LayoutParams on each bind would also work, but it would throw away any other params set in the XML, so resetting only what the branches touch is less risky. A test should bind one holder as left, then right, then left again. After each bind it should check that exactly one align rule is active and that the margin on the other side is 0.